The countdown's background server-time fetch refetches by calling itself from within its own run, so the stack deepens with every fetch. Over a long-running countdown this can eventually overflow. A failed fetch also stops refreshing entirely. The server time should keep refreshing indefinitely without the stack growing.

Right now StartupTimeFetcher's run reads the response, posts a CompletionCheckTask to the UI thread, and then calls this.run() again straight away. Every successful fetch adds a frame on the same thread, with no pause between requests. If a fetch throws, the empty catch swallows the exception and the loop simply ends, so the server time goes stale. The input stream is also never closed. I'm moving the refetch out of the try, so it happens after a failure too. The thread sleeps for a second, then starts a fresh StartupTimeFetcher and returns. Each fetch now runs on a short, flat stack.

I'm not wrapping the body in a while loop. Handing off to a new thread means an interrupt during the sleep can end the chain cleanly with a return. In CountdownTest, after two completions, I check every live thread's stack. No stack should hold more than one StartupTimeFetcher frame, which pins down that the recursion is gone.